Several lookups in the work order view code return the wrong records. A child work order is found by work order number alone, so it can match a record with the same number at another site. Repeated lookups of reference tasks, labor qualifications, assets and locations can return the result of the first lookup instead of the current one. The check for storeroom, courier and labor locations only recognises one spelling of each type, so locations using other synonyms are handled wrongly. Each lookup should return the record for its own inputs and site, and every synonym of those location types should be recognised.

Several helper lookups here use `getMboSet` with a fixed relationship name such as "$referenceTask", "$getasset1", "$getasset2", or "$qualUsageLaborQual" plus the record's unique ID. As I understand the framework, a named set is cached on its owning record, and the where clause only takes effect when the set is first created. A later call with the same name and a different where clause probably gets the old set back. So when `repairOrder` changes, or the qualification loop moves to the next `qualUsage`, or the asset and location helpers are called with a new value, the code can be reading a stale result. That explains how the wrong matches can arise.

The fix I prefer is to make the relationship name carry the key that varies. For the reference task that key is the repair order's wonum. For the two asset helpers it is the assetnum or the location. For the labor qualification it is the laborcode and the qualificationid, joined onto the existing unique ID with underscores. The qualification set already had a per-record suffix, but inside the loop the record stays the same while the qualification changes, so that suffix is not enough. I could reset or close the cached set before each call, but I would need to know where it is safe to drop it. Unique names stay local to each call and keep the current structure. The cost is more cached sets on the owner. I accept that because these loops are bounded by the related records.

The child work order lookup is a separate bug. The SqlFormat is bound to `child` and filters on `wonum = :wonum`. Work order numbers are unique only within a site, so the filter should also bind `:siteid` from the child. Binding from the same record keeps the two values consistent.

The location type check compares `PLUSTLOCATIONS.TYPE` case-insensitively against `storeSyns`, `courierSyns` and `laborSyns`. Those look like single strings, probably one external value each, so a location that uses a different synonym of STOREROOM, COURIER or LABOR slips past and is not skipped. I will translate the stored value through the translator for the LOCTYPE domain and compare against the internal values. That also makes those three fields unnecessary for this check. I still need to check whether anything else uses them before deciding whether they stay. One edge case: if a location has no type, the translated value may be null or empty. Putting the constant on the left of `equals` means that case simply counts as not matching, with no exception.

Appending raw wonum, assetnum or location text to a relationship name assumes the name is only used as a cache key and is never parsed. Values with spaces or punctuation should be fine on that basis, but I would like to confirm it. A null assetnum would produce a name ending in "null", which is harmless since the query would find nothing anyway.

Tests should cover these cases:
- Two child work orders with the same wonum in different sites, where only the right one is updated.
- Two repair orders processed against one owner, where each returns its own task.
- One labor with several qualifications, where each is matched correctly.
- Successive asset and location lookups with different keys.
- A storeroom location whose type is a non-default synonym, which should now cause the work to be skipped.